In the management calendar tab, holiday records show up on the wrong year. Whatever year a holiday record carries, its marker lands on the same month and day of the current year. A holiday entered for last year therefore appears as if it were happening this year, and a holiday planned for next year appears now. Holidays are not fixed annual dates the way birthdays are, so they should appear only in the year they belong to. Birthdays should keep repeating every year as they do today. The other calendar tabs need the same behaviour so they all agree.

In this fragment, each event record goes through a case-insensitive check on its name. Birthday and Holiday each have their own long chain of month comparisons, from "01" to "12". Both chains call addEvents1 with a month index, the day, and shortMessage as the event data. The doc comment on addEvents1 says it never sets the year, so the event always falls in the current year no matter what year the record carried. Holidays therefore take the same current-year path as birthdays. That is the cause. Every holiday is projected onto this year and repeats every year.

Birthdays should recur, so addEvents1 is right for them. Holidays are tied to a specific date in a specific year. The code already has addEvents, which takes a year argument, and a year value is already in scope where these calls happen. I will switch each call in the Holiday chain from addEvents1 to addEvents and pass year through. I am not going to change addEvents1 itself, for example by giving it an optional year, because the Birthday branch depends on its current-year behaviour. A second helper for the same purpose would only duplicate addEvents. Reusing addEvents keeps holidays on the same code path that already keeps a record's year.

The month index and the day passed into each call stay the same. Only the function and the extra year argument change, so the markers should land on the same month and day as before, just in the record's own year. The event data is still shortMessage. That means the holiday text keeps its name-and-details form and does not gain a "From ... To" line. I should check what type `year` has here and how it was parsed from the record's date. It probably comes from the same split that produces `month`. If it can be empty or malformed, addEvents would now get that value where addEvents1 ignored it. How addEvents handles a bad year still needs a look.

The comments need updating to match. The note above the Birthday check currently says "holiday" and "HOLIDAY" both take the current-year path. It should now say they take the Holiday branch. The addEvents1 doc comment should describe only Birthday records. The other calendar fragments have the same pattern. CompactCalendarTab1 has two Holiday chains, one using `year` and one using `years`. CompactCalendarTab has one chain, where the year is `d1`. Each of these needs the same switch and the same comment corrections, so that no tab still shows holidays in the current year. Any further places that branch on "Holiday" probably need checking as well.

There are some edge cases to keep in mind. Because the name check ignores case, mixed-case names such as "holiday" or "HOLIDAY" must reach the new path as well. A holiday dated in the current year should look exactly as it did before, since the year it now carries equals the year addEvents1 used to assume. The visible change is for past and future holidays. They now appear only when the user scrolls to their own year.

A test should pin down four things. First, a Holiday record from a past year produces an event in that year's month and day, and none in the current year. Second, a Holiday record for a future year produces an event in that future year. Third, a Birthday record from any year still appears in the current year. Fourth, the name match ignores case for both branches, and the holiday event's data remains the short name-and-details message.